In the series stats code, the integer handed to StatAdapter is the series id, but the adapter field and its constructor parameter are called viewType, and its doc says it is never read. The name and comment should say what the value is and where it is used.

Today SeriesSquadFragment builds StatAdapter with its teamId field. That field comes from the "ID" argument, and MatchListTask2 and TeamsLoader also get it, so it is really the series id. StatAdapter stores it as viewType, and the class doc says it is stored but never read. Yet the row click listener reads holder.adapter.viewType and puts it into the detail payload under "ID". So the name is wrong, and the comment is false too. Anyone reading the listener would think an adapter view type is being sent. I want the value called seriesId all the way through, from the fragment field to the adapter field to the listener.

This is a rename only. The "DATA" and "ID" keys stay the same, so the detail screen that reads them needs no change. The listener's comment has to match the new field name. Because these are public fields, I still need to check the whole project for any other place that reads StatAdapter.viewType or SeriesSquadFragment.teamId. A test should check that tapping a stat row sends the fragment's "ID" argument back unchanged under "ID".